The shared generic base view model in app.core.mvp is named MelreMexViewModel. Several screen-level abstract subclasses in other packages are also named MelreMexViewModel, so references to the core class have to be fully qualified or aliased. The base class should have a distinct, descriptive name that no screen subclass reuses.

Today NearestCinemasBaseViewModel imports app.core.mvp.MelreMexViewModel and extends it with NearestCinemaEvent and NearestCinemaUiState, passing the SignOutInProgressChecker through. Its KDoc says sign-out handling comes from MelreMexViewModel. The trouble is the name clash. Several packages declare their own abstract MelreMexViewModel, which must write the parent as app.core.mvp.MelreMexViewModel. The startup screen has to import it under an alias, BaseMelreMexViewModel. Renaming the core class to MvpViewModel removes the ambiguity without touching those screen-level names. Renaming every subclass instead would spread much further.

Here I switch the import, the supertype and the KDoc mention to MvpViewModel, keeping the type arguments and the constructor parameter name melreMexUseCase as they are. The rename has to reach every subclass in one go, including the fully qualified and aliased references; the startup alias can go. No behaviour changes, so the real check is that the whole project compiles with no leftover references to the old core name.